EventBlocklist is typed against short, unclear names like u6.a_2, h8.b_2 and d8.a_2.a_3, so it's hard to tell what it takes or what it registers with. It should be declared in terms of the Firebase analytics measurement SDK and the connector listener it actually uses. Its behaviour should not change.

Today the constructor takes a u6.a_2 and an h8.b_2, stores the sender in a field typed d8.a_2.a_3, and calls analytics.a with a new EventsForwarder. The forwarder then has to cast the field back to h8.b_2 to send anything. I'm moving the sibling classes (TrackerBridge, EventsForwarder, CrashEventForwarder) to AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener at the same time. So EventBlocklist should take an AppMeasurementSdk, keep the listener as an AnalyticsConnectorListener, and register through registerOnMeasurementEventListener. That lets EventsForwarder call onMessageTriggered directly, with no cast.

This only renames types. The listener is still assigned first, the forwarder is still registered before blockedEvents is created, and the set still starts empty. The order of registration versus set creation deserves a separate look, but I'm leaving it alone here. Callers that construct EventBlocklist probably need checking so they pass the new types. A test should cover three things: construction registers exactly one listener; an event whose name is in blockedEvents reaches onMessageTriggered with code 2 and an "events" entry; any other name reaches nothing.